ProjectFinancingStateEditActivity registers for events through an unclear helper, `c_2.a()`, and imports StatisticsAgent from `com.mibetec.common.analytics`. Sibling project screens are moving to the standard greenrobot EventBus and the `com.mibetec.statistics.agent` package. This screen should do the same, so that it keeps receiving the events the other screens post and builds against the same dependencies.

Right now the activity calls `c_2.a().a(this)` in initData and `c_2.a().d(this)` in onDestroy. What these calls do is unclear from the name alone, but the call sites and the neighbouring comments treat them as register and unregister on a shared event bus. Other screens post events through `de.greenrobot.event.EventBus.getDefault()`. If this activity stays on a different bus, or one that is going away, it will probably stop getting those events. The StatisticsAgent import also points at a package the other files are dropping.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping the lifecycle pairing exactly as it is. I'll use the fully qualified name, as ProjectDetailActivity does, rather than adding an import, and delete the `c_2` import. Any onEvent handlers in this class still need a look, to confirm they match the method names greenrobot expects. A test should check that events posted on the default bus reach the screen while it is alive and stop once it is destroyed.